Several observer and listener callbacks read a static constant from an activity class into a local variable and never use it. These dead assignments clutter the handlers and hide what each branch really does. They should go, and no behaviour should change.

In ThemeObserver, the case 1 branch stores ActivityWeatherWindyRadarBase.DEFAULT_RADAR_TYPE in a local radarType. The default branch stores ActivityWeatherAqi.REQUEST_CODE in requestCode. Neither local is read again. The branches also cast receivedData to Integer and set the window background. Case 1 applies every value, -1 included. The default branch skips -1. Reading a static field has no visible effect here, so dropping both locals leaves the behaviour alone. A null value still throws at unboxing, and the -1 check in the default branch stays as it is.

The same pattern appears in other callbacks: NoOpClickListener, DrawableFadeListener, CursorObserver, NavigationClickListener, PromoteTask, MultiEventListener and a few more. I'm clearing those in the same pass. Where an import was only there for such a constant, the import goes too. Probably nothing else references these fields, though that still needs a check. Tests should pin down that -1 is applied in case 1 and ignored in the default branch.